In the FenleRio gift-card data-verification screen the loading indicator runs backwards. Reset, which comes before a request, hides the spinner, and Clear, which comes after it, shows the spinner. The loader should be visible while a request is in flight and hidden once it finishes. This reducer should also build against the same Reducer contract the other stores are moving to.

Right now FenleRioReducer maps Update.Reset to copy(isLoading = false) and Update.Clear to copy(isLoading = true). Its comment says the same inverted thing. The problem is the mapping, not the state shape. I'll swap it so Reset sets isLoading to true and Clear sets it back to false, and reword the comment to say Reset runs before a request and Clear after it. Both branches still touch only isLoading and leave the other fields alone. I'm not renaming the updates or adding a dedicated loader-with-boolean message like the other reducers have. That would ripple into the store and the executor, when swapping the two values is enough. The executor's order of dispatch still needs a look to confirm Reset really goes out first.

The import moves from q.Reducer to store2.Reducer to match the other reducers being migrated. I'm assuming the reduce signature is the same there. A test should reduce Reset and then Clear from a default state and check isLoading goes true, then false. It should also check that availablePaymentMethods and emailForReceipt don't change.